On the video detail screen, several network flows fail silently. When the play request returns a result code other than "000", or the response is missing the expected data, nothing plays and no message appears. After some requests finish or fail, the loading dialog stays on screen and blocks the user. Coming back from the write/comment screen can crash if the edited comment is no longer found. The user should always get feedback when playback cannot start, and the progress dialog should always be dismissed. Returning from comment editing should not crash when the comment has disappeared.

In the play-URL response handler, only a result_code of "000" leads anywhere. Inside that branch some failure paths already call playDataError(). Any other result code just falls through, and the outer condition around the parsing has no else either. The comment there even says that no message is shown. The fix is to call playDataError() in both missing else branches, so every non-success outcome shows the error the same way as the failures already handled inside the success branch. The comment then needs to say the error message is shown. I'm not adding a new message path, because playDataError() is already the established way to report this.

Three other request callbacks leave the progress dialog up. Their success handlers catch exceptions and only print the stack trace, and their onHttpSendFailure bodies are empty. So the dialog stays visible whenever parsing throws or the HTTP call fails. I'll add a finally block on the success side, which covers both the normal path and the exception path, and put the same check in onHttpSendFailure. That check is isShowProgressDialog() before stopProgressDialog(). It keeps dismissal idempotent in case the success code already stopped the dialog somewhere. I haven't confirmed whether stopProgressDialog is safe to call twice, so the guard is the cautious choice.

In the activity result for the write screen, getComment(commentSequence) is cast to NormalComment and then used directly. If the list was refreshed and the sequence no longer matches, it probably returns null and the code below would throw. Returning early when it is null is the least surprising behaviour, since there is nothing to update. Tests should check three things. A non-"000" result code, and a response that fails the outer check, both trigger playDataError(). The dialog is dismissed after a thrown parse exception and after an HTTP failure in each of the three callbacks. A result for a missing comment sequence returns without crashing.